This ConfigAct screen no longer fits the current OptionDialog API. OptionDialog now exposes its title, options, select listener and current selection through setter and getter methods, but this screen still assigns and reads them as properties. The goal is for both option dialogs to build as before and behave exactly as they did. Each shows "请选择", lists its options and reports the pick, and the chosen keys still land in the saved command and its "famenNo" attribute.

Right now both lazily built dialogs, firstDialog and secondDialog, set title, options and onSelectListener by assignment inside apply. saveResult reads firstDialog.selected and secondDialog.selected to fill the command and the single "famenNo" attr. Those accesses assume OptionDialog exposes these as plain properties, and probably that is no longer the case. I could try to bring the property form back in OptionDialog, but other code already calls the dialog through methods. The sibling ConfigAct for the Config5 binding is being moved to setTitle, setOnSelectListener and getSelected as well. So I adapt this screen rather than the dialog. The listener becomes a trailing lambda passed to setOnSelectListener, which still forwards the value to setFirstValue or setSecondValue. The options go through setOptions(firstOptions) and setOptions(secondOptions). Those names here are the activity's own fields and do not clash with the dialog's options, so they need none of the qualifying the sibling screen does.

Nothing about behaviour should move. The null path matters most: getSelected() can still return null, and the as? String cast plus orDefault() keeps an empty pick from crashing. A test should open each dialog and confirm the "请选择" title and the options. It should pick an entry, then check that the result intent's "cmd" carries the first dialog's key and a "famenNo" attr with the second dialog's key. It should also check that saving with nothing picked still gives defaults.